The feeder screen tests run under Robolectric, which never tells a screen's views when their window shows or hides. The app's video view draws only while its window is showing, so under test it never draws, and there is no way to test watching the feeder's video, for example on the local network. All feeder screen tests should see window visibility change the way a device would: shown once a screen has resumed and become visible, hidden when it stops. That makes the video behave as it does for a real user.

FeederScreens is the base for the feeder's screen tests, such as FeederJobsTest. It drives the screens the way a user would, logging in and tapping the feeder in the home list, but no view ever receives a window visibility change. A video view that starts drawing only when its window becomes visible therefore stays blank, and a test that watches the video on the local network has nothing to check. The same tests also need the picture work, such as the RGB_565 bitmap shadow, but that lives elsewhere. Here I only need the visibility signal.

I don't want each test to poke the views itself, and I don't want to change the production view. So I'll register an Application.ActivityLifecycleCallbacks in a @Before method and unregister it in an @After, so the callbacks don't pile up on the shared application from one test to the next. On onActivityResumed I post to the main looper a call that dispatches View.VISIBLE to the decor view. The window appears only after the resume finishes, and posting keeps the view from seeing visibility before the activity has fully come up. On onActivityStopped I dispatch View.GONE right away, which matches the point where Android hides a stopped activity's window. The other callbacks do nothing.

Because the VISIBLE dispatch is posted, a test has to idle the main looper after launching or resuming a screen before it expects the video to draw. Going to another screen and coming back should give GONE and then VISIBLE again. A test should check that the video view draws a frame only once its screen shows, for example while watching on the local network, and that nothing is still drawing after the screen stops.